When the course list on the course detail screen is refreshed and the server answers with no course data, the old rows stay on screen. Instead, the list should empty to match the response, so users never see stale courses after a refresh.

In showCourseList I already call items.clear() first. The trouble is that adapter.setNewData(items) only runs inside the nested bean != null and bean.getData() != null checks. When the bean or its data is null, the backing list is emptied but the adapter is never told. So the RecyclerView keeps drawing the previous rows, and the comment even says the adapter call is skipped. mPtrFrame.refreshComplete() still runs, so the refresh looks finished but shows stale content.

The fix is to move setNewData(items) out of both null checks so it runs on every call. An empty list then reaches the adapter too. I'm not adding an else branch that clears the adapter separately, because that would mean two code paths for one result. I'll also update the comment. A test should stub the projectCourses endpoint to return success with null data, trigger autoRefresh, let it settle, and assert the RecyclerView has zero children.